Sharing a photo whose JSON has no "author" object fails, because building the share payload assumes an author is always present. Sharing such photos should still work, with the author name simply missing from the shared data.

The Photo constructor sets author to null whenever "author" is not an object; optJSONObject returns null in that case, and the existing comment already says shareJSON depends on it. shareJSON then reads author.name unconditionally while it fills the payload. So a photo without an author throws a NullPointerException at that point, and the share fails. The fix belongs at the point of use. I guard the read and put null for author_name when author is null. With org.json, putting a null value removes the key, so author_name is simply left out of the payload. I update the constructor comment to say that.

I could build a placeholder Author in the constructor instead. But other code probably checks author for null, so changing that invariant is riskier, and I would have to invent a fake name. Callers that consume the payload may need a look, because they can no longer assume author_name is always there. A test should build a Photo with no "author" field, and another with a non-object "author" value. For both, it should check that shareJSON succeeds and that the output has no author_name while the album and photo fields are still present. A third case with a real author should still produce its name.